The avatar update screen leaves stray images behind and can give wrong results. When the user cancels the camera, an empty placeholder entry stays in the gallery on Android 10 and up. When a crop is cancelled or fails, the unused crop output entry also stays there. After a successful crop, the screen shows the original uncropped photo as the new avatar instead of the cropped one. Saving an avatar to the gallery reports success even when nothing was written. On older devices the saved file is added to the gallery twice. The gallery should stay clean and the results shown to the user should be accurate.

Right now the camera result callback only acts when capture succeeds. On failure or cancel it does nothing, so on Android 10 and up the MediaStore row created for `photoUri` before launching the camera is left as an empty entry. The crop callback has the same leak. On the cancel/failure branch it uploads `lastSelectedImageUri` but leaves `cropOutputUri` in place, and that row was probably pre-inserted the same way. On success it uploads `croppedUri`, but `lastSelectedImageUri` still points at the uncropped image. The KDoc describes that field as the image shown after a successful update, so the user sees the original photo and not the cropped one.

For cleanup, I will call `contentResolver.delete` on `photoUri` in the camera failure branch and on `cropOutputUri` in the crop failure branch. Both are guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because on older versions those URIs are probably file-based or FileProvider URIs. Deleting through the resolver there is not what I want. I still need to check how `photoUri` and `cropOutputUri` are created to confirm that the Q-and-up case is always a MediaStore row this activity owns. In the success path I will set `lastSelectedImageUri = croppedUri` before calling `updateHeadImageWithUri`, and update the KDoc to match. I considered passing the URI to display separately, but reusing the existing field is simpler and matches how it is already documented.

In the save-to-gallery code, the Q-and-up branch sets `saveSuccess = true` whenever `imageUri` is non-null. That happens even if `openOutputStream` returns null or `compress` returns false. I will assign the result of the `use` block compared `== true`, so a null stream or a failed compress reports failure. The pre-Q branch writes the file directly and then calls `MediaStore.Images.Media.insertImage` with the file path. That call copies the image again and creates a second gallery entry. `MediaScannerConnection.scanFile` with the path and "image/jpeg" only indexes the file that already exists. In the Q-and-up branch, a failed write may still leave an inserted but empty row. This change does not handle that, and it is worth a follow-up look.

Tests should cover these cases. Cancelling the camera on Android 10 and up leaves no new MediaStore row. Cancelling the crop removes the crop output but still uploads the original. A successful crop makes `lastSelectedImageUri` equal the crop output. A null output stream yields `saveSuccess` false. A pre-Q save produces exactly one gallery entry.